The nearby-people card stack misbehaves in several ways. A page with only a few cards never prefetches the next page, so the stack can run dry or show the same page again. A failed prefetch skips a page for good, and a response that cannot be parsed loses the cached page. Saying hi marks whichever card is on top when the reply arrives, not the card that was greeted. After a failed greeting the button stays disabled until the next swipe. The screen also stays subscribed to events after it closes. Browsing should keep flowing and greetings should land on the right person.

Paging in `loadRecList` works like this today. The first load passes type "2", and the comment on `page` says each prefetch increments `page` before its request. On success, `cachedList` is cleared and then replaced with whatever `DataUtil.jsonToArrayList` returns. For type "2" the list is reversed into `items`. In the swipe callback, reaching layout position 4 fires `loadRecList("1")`, and reaching position 0 swaps `cachedList` into `items`, reversed. `onFail` is empty.

Several faults follow from that. A page of four or fewer cards never passes through position 4, so no prefetch happens. When the stack empties, it refills from a cache that is stale or empty. The fix that matches this design is to prefetch at once whenever a freshly placed page has `items.size() <= 4`. That check belongs in two places: after the first load, and after the swap at position 0. At the swap I also require `!items.isEmpty()`. For the first load I don't need that guard, because a prefetch of type "1" never triggers another prefetch on its own, so an empty first page causes one extra request, not a loop. A failed prefetch still leaves `page` advanced, and that page is skipped. Stepping `page` back by one in `onFail` for type "1" lets the next trigger ask for the same page again. I don't touch type "2", because the first load sends 1 without incrementing. The comment on `page` needs to describe this step-back.

The parse path assigns the result straight to `cachedList`. If the JSON can't be parsed and the call returns null, the cached page is gone, and the next `cachedList.clear()` or `items.addAll(cachedList)` would probably throw. I'll parse into a local, and only assign it when it is non-null. The existing clear still runs first, so a bad response leaves an empty cache rather than a null one. I accept that; it is far better than a crash.

For greetings, `sayHello` marks `items.get(items.size() - 1)` when the response comes back. If the user has swiped in the meantime, that is a different card. The greeted id is already the method's argument. Capturing it as a final local and marking whichever item in `items` has that id is direct and correct. If the card has been swiped away, nothing is marked, which is right. I could store the card object itself, but the id is what the request is about, so I'll match on it. The button is disabled before the request to stop duplicate taps. On failure nothing re-enables it, so `onFail` should call `sayHiView.setEnabled(true)`. The comment at the click site claims that only a swipe re-enables it; I'll update it, along with the comment inside `onSuccess`.

`onDestroy` calls only `super.onDestroy()`. The activity is probably registered with `EventBus` elsewhere, likely in `onCreate`, and I still need to confirm where. Without an unregister call, the destroyed activity stays subscribed and can keep receiving events. I'll add `EventBus.getDefault().unregister(this)` before the super call. If registration turns out to be conditional, that call may need an `isRegistered` guard.

A test should cover each fault. A first page of three cards should fire a type "1" request right away. After a simulated prefetch failure, `page` should return to its earlier value and the retry should request that same page. A null parse result should leave `cachedList` non-null. If a greeting succeeds after a swipe, only the card with the greeted id should be selected. A failed greeting should leave `sayHiView` enabled. After the activity is destroyed, it should no longer be registered with `EventBus`.